The carrier code still goes through the old resource lookups and helper types: indexing GlobalCountryRes and group tables directly, CarrierResourceSorter and CarrierFetchService. It should move fully onto the carrier repository and fetcher and the shared text-lookup call, so there is one consistent way to read carrier and country data.

In CarrierResRepository, loadCache groups the country resource keys by GlobalCountryRes.firstCode[it]. The getters getCarriersByKey, getCarriersByGroup, getKeysByCountry and getCountryCodes each call ensureCacheLoaded first. I am aligning the repository with the base-class loading call, ensureLoaded. I am also switching the firstCode lookup to getTextFor, which the other carrier code uses for name, mnemonic and hideSelect. That leaves one way to read resource text. Each getter still returns a fresh ArrayList, with orEmpty for unknown keys in the three that take a key, so callers cannot change the cache.

CarrierFilter moves with this. It takes the repository and CarrierResFetcher (via subscribe), walks country codes to keys to carriers, and uses key and getFormattedKey. Its selectable filter becomes isCustomKey and not hasCountryCode. A test should check that the grouping by first code matches the old results. It should also check that unknown codes give empty lists and that callers cannot change returned lists.